Several shared game settings and state fields have placeholder-style names that say nothing about their contents, such as lettered "page state", "animation", "bar state", "bar inset", "grid matrix" and "slot indexes". In the game screen code it is hard to tell which value is the player's energy, which list holds the ally or zombie death effects, which resource is the hero's, where ally slots sit on screen, or which arrays hold the equipped powers and units. Each of these fields should have a name that describes what it holds, with behaviour unchanged, so the placement, HUD and loading code can be read and maintained safely.

Right now GameScreen reads and writes a set of GameConfig statics whose names reveal nothing about their purpose. barStateA is the currency the HUD prints and that unit placement spends: collected timed effects add their reward to it, and placing a unit or barricade subtracts the cost when shouldChargeCost() allows it. animationB is the resource filled from "/hero.GT", passed to the hero's init, cached in ImageCache slot 0 and released on teardown. pageStateD and pageStateB are the lists loaded from "/allices_die.effect" and "/zombies_die.effect". gridMatrixB holds the x and y of each ally slot. slotIndexesB and slotIndexesC are the equipped skill and unit arrays, where -1 marks an empty entry.

The cause is naming, not logic. Every reader, here and in ProgressBarHud, AreaAttack and ProjectileGroup, has to work out from context what each field holds. The ProgressBarHud comment already spells out arithmetic in terms of barInsetD and boxMarginA, which shows how much effort the opaque names cost. I want to name each field after what it is used for: energy, heroResource, allyDeathEffects, zombieDeathEffects, and allySlotPositions for the slot coordinates. The equipped arrays become equippedPowers and equippedUnits. The HUD spacing constant that offsets the coin bar and centres the arrow becomes hudBarMargin. pageStateE is harder to name. It supplies the win and lose animations and texts, the arrow indicator at element 0, and the wave label animation in ProgressBarHud. I still settle on winEffects, after its most prominent use here.

I could add accessor methods or group these fields into small holder objects instead of renaming them. The code uses plain public statics throughout GameConfig, though, and wrapping only a few of them would mix two styles and add call overhead on a constrained platform. A straight rename keeps every expression, bit shift and order of evaluation the same, so behaviour cannot drift.

The edge cases are about completeness rather than logic. Every reference has to move together, across GameScreen, ProgressBarHud, AreaAttack, ProjectileGroup and probably other files, or the build breaks. Comments that cite the old names also need updating: the note in GameConfig that skillIds and the two equipped arrays all start at -1, and the note about a table sized from the slot array's length when the class loads. I also need to check that nothing looks these fields up by name, such as reflection or save data keyed on field names. That seems unlikely, but it still needs a look. Other lettered names next to these, such as pageStateA, barInsetA and boxMarginB, are outside this pass and stay as they are.

The rest of GameConfig changes in the same way. The health bar fill dimensions and offset get descriptive names, and so do the text inset, the button margin and the cost label lift. Their values stay the same, so the HUD layout is untouched.

A test should confirm that behaviour matches before and after. With a left base 80 wide, a gap of 4 and a slot width of 30, the first ally slot should be at x = 99, each further slot 34 to the right, and all slots at groundTop plus slotOffsetY. Energy should start at 0 on level setup, rise by a collected effect's reward, and drop by a unit's cost only when shouldChargeCost() is true. The equipped-array scan should still skip -1 entries and produce correct counts.